The shared transaction data object has accessors whose names hide what they return. Some amount getters give cents and others give yuan text, and the settle type and insurance flags have vague names. Callers need clear names so screens never mix up cents and yuan or misread the flags.

The shared transaction data is read in many screens through accessors with muddled names. Today PaySuccActivity uses getAmountText for the displayed amount and getSettleType for the settle type, and it shows the insurance message only when orderMode is 2 and isInsuranceEnabled is true. Elsewhere, getAmount returns a string that IncomeReadCardActivity puts straight into a TextView. setAmount takes cents, such as 200 or a combo price. getAmountFen gives cents for the under-500 check. setInputAmount takes the parsed yuan input. Nothing in these names tells a caller which unit it gets, and that is how cents and yuan get mixed up.

I am renaming the accessors so the unit or meaning is in the name: getAmountYuanText, setAmountCents, getAmountCents, setAmountYuan, getT0Flag, isPrepaid and setSignatureBitmap. Every caller has to move with them, not only this activity. In this file, settleType is still compared with "1".equals, so I need to confirm that getT0Flag returns a String. If it returns a number, equals would quietly be false every time and the wrong insurance message would show. isPrepaid probably reads the same underlying flag as isInsuranceEnabled, but I still need to check that. Tests should check that a cents amount shows as the right yuan text, that a settle flag of "1" picks the 5-minute message, and that the insurance dialog shows only for orderMode 2 with the flag set.